ApkManagePresenter uses unclear names where it talks to the permission library and sets up RxJava threading: the listener type and the scheduler calls can't be read without guessing. It should use the libraries' own readable names so that the threading and permission flow are obvious to maintainers.

Today `requestPermission` takes a listener typed as `e_2` from the permission package and hands it to `PermissionHelper.requestStoragePermission`. The trash-loading Observable is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, so a reader has to infer which call picks the background thread and which moves results to the main thread. The intent is clearly to do the scan on the io scheduler and deliver `isFinished` on the main thread. I'll spell that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and type the parameter as `PermissionListener`. That is better than wrapping the unclear names in local helpers, because the standard names are what anyone reading RxJava code expects.

The subscribe body, including its `viewRef` null checks, stays as it is. Its comment still holds: errors are dropped by TrashLoadErrorConsumer and never reach the result handler. Other presenters and fragments use the same kind of chains and get the same renaming. Callers of `requestPermission` and `PermissionHelper`'s signature probably still need a look so they agree on `PermissionListener`. A test should check that the listener passed in reaches `PermissionHelper`. It should also check that the loading work runs off the main thread while the view update runs on it.